In the composed left and right folds of CollectionsSupport, the inner reducer's parameter is named `identity`. That hides the outer `identity` argument, even though it really holds the running accumulator. Rename it so the fold code is not misread. Behaviour must not change.

In the composed folds, `reduce` passes `leftFolder1` or `rightFolder1` an anonymous BiFunction. That BiFunction forwards to `leftFolder2` or `rightFolder2`. Its own parameter for the running value is named `identity`, the same name as the enclosing `reduce` parameter. Inside `apply`, `identity` therefore means the accumulated result so far, not the starting value. A reader can easily think each inner fold restarts from the identity. I rename the parameter to `acc` in both `apply` methods and pass `acc` to the inner `reduce`. The outer `identity` still goes to the first folder as before.

I could rename the outer parameter instead. But `identity` is the right name for the seed and matches the interface methods, so the inner name is the one that is wrong. This goes with other naming cleanups: the local `size` in the HashTable constructor, which shadowed the field, and the `t` and `tLinkedList` parameters in `LinkedList.list`. Nothing functional changes. Any existing fold tests should pass unchanged. A test that composes two folds over nested collections and checks that the accumulator carries across inner collections would pin this down.